Changing a cart line's spec from the cart tab does not cover two real cases. When the line is a group-buy item bought at its activity price, picking a new size should keep the activity price and the activity link, not fall back to the normal price. When the new spec would go over the available stock, for example because the cart already holds that variant, the change should be refused and the cart line left exactly as it was on the server. Both cases matter because wrong prices or silent quantity changes break checkout.

Today the spec-change test opens the cart, taps the spec text on the "星河手机 X1" row, waits for a SKUDialog, checks that confirming with no spec gives the "请选择规格" toast, then picks 白色 and 256G and waits for the row to show 白色. That covers only a plain line with enough stock. It says nothing about a line added with an activity id (the T恤 added with "50111"), and nothing about a change that collides with a variant already in the cart. I want the spec change, probably handled in the cart code and its server call, to carry the line's activity id through so the reloaded line still shows the activity price. It should also check stock against the merged quantity and drop the change when that fails, rather than half-applying it.

For the test I seed the cart through Api.SHOP_CART_API.add: one T恤 with activity "50111", and five of the phone's white 256G variant (sku "10014"). Choosing L on the T恤 must reload the row with "L" and a tv_price of "¥69.00". Then moving the existing phone line to 白色/256G would make 1 + 5. The test settles and asserts that cartOnServer() still contains "星河手机 X1 x1\n", so the original line is untouched. I assert on server state, not the UI, because a refused change might still briefly redraw the row.

Opening the dialog now happens twice, so I move it into a small specDialog(main, goodsName) helper. It also waits for isShowing(). Otherwise, on the second open, ShadowDialog.getLatestDialog() could return the first, already dismissed SKUDialog and the clicks would go to a dead window. The "请选择规格" check stays, now run against the T恤 dialog.